When the home grid scrolls and a tile is reused for another entry, the tile keeps the background colour of the entry it was first built for. So categories show the wrong colours. Each tile should always show the colour configured for the entry it currently displays.

In UserGridViewAdapter.getView, the background colour is set from colors[index] only inside the convertView == null branch, when a cell is first inflated. When the GridView passes back a recycled view, only the title and image are refreshed from the ViewHolder. The recycled tile therefore keeps its old colour. I could store the colour in the ViewHolder, but the simplest fix is to call setBackgroundColor(Color.parseColor(colors[index])) after the inflate-or-reuse branch, next to the text and image updates, so it runs on every call. parseColor still throws on an unrecognised string, now on every bind rather than only on first inflation.

This file is a test class, and I'm adding a test to pin the fix down. It builds the adapter with two entries coloured "#ff0000" and "#00ff00". It gets the view for index 0, then passes that view back as convertView for index 1. It asserts that the background ColorDrawable's colour is 0xFF00FF00. This needs imports for ArrayList and Arrays.